The sync tests duplicate a lot of small helpers. SyncTest and SyncContentTest each carry their own private sync() that starts the sync service and runs it to the end. AutosyncTest inlines the same two calls. The sync test helper class has its own drawer-pressing, text-collecting and view-finding code, and the shop UI helpers have another text collector.

These helpers should be defined once and shared, so that every test starts a sync the same way the screens do and reads views the same way. Fixes then land in one place, and new tests don't copy the code again.

Today SyncTest has a private static sync() near the bottom of the class, just before choice(). It calls BYSynchronizerService.sendCommand with CMD_START_SYNC on MeltaVex2.applicationContext, then SyncDevice.runSync(). SyncContentTest has its own private sync(). AutosyncTest writes the same two calls inline. SyncDevice also holds pressDrawer, texts and find. pressDrawer opens the DrawerLayout, performs the NavigationView menu action, closes the drawer, idles the main looper for a second and asserts that an activity was started. ShopUi keeps its own texts(View) too. The same behaviour is written several times in one test package and its neighbour.

The sync start belongs next to runSync in SyncDevice, since SyncDevice already owns "run what the app started". So I'm moving sync() there as a package-private static, with the same comment, "The sync as the screens start it, run to its end." I'm not putting it in AppTestSupport because it names BYSynchronizerService, which is sync-specific. Moving it means SyncContentTest no longer needs its BYSynchronizerService import.

Drawer pressing, text collection and view finding aren't sync-specific. The sync and shop packages both need them, so they should move to AppTestSupport, which both already import. Callers become AppTestSupport.fromDrawer, AppTestSupport.texts and AppTestSupport.find. I'm renaming pressDrawer to fromDrawer because the name reads better at the call site, where the result is an intent coming from the drawer. SyncDevice.tapRow keeps working but calls AppTestSupport.texts for both the row match and the failure message. Once these bodies leave SyncDevice, its imports of assertNotNull, View, ViewGroup, TextView, GravityCompat, DrawerLayout, NavigationView, Duration and ArrayList go unused and should be dropped. ShopUi loses TextView and ArrayList for the same reason.

ShopUi.loggedIn only wraps AppTestSupport.storeLoggedInUser with fixed demo credentials. I'm folding it into shared support or into its callers, and its call sites have to change with it. I still need to find all users of ShopUi.texts, ShopUi.loggedIn, SyncDevice.texts, SyncDevice.find and SyncDevice.pressDrawer across the test tree, including files I'm not editing here, or the build breaks.

The moved helpers must behave exactly as they do now. fromDrawer still has to close the drawer and idle the looper before reading the next started activity, because the drawer only launches the screen after it has closed. It should still fail loudly when nothing starts. texts must keep returning the non-empty texts of shown text views in layout order, because the shop helper's comment promises that and assertions compare exact lists like "[hola, hello]". The shared version should take the stricter of the existing definitions if they differ, and I need to compare them before merging. find must keep its generic, class-based lookup under any view root, since it is used both on a pager and on a window's decor view.

No new test is needed. This is a pure refactor, and the existing tests that use these helpers show whether it holds. I'll run the whole test suite once. The checks to watch are the drawer sync check that the success dialog appears with "Biology" in the list, the rename-and-delete merge ending on "Botany" with one lesson, the media round trip through "lilies", the glossary's exact text list, and the autosync quiet-sync case.